When the payment-link upload to the gateway fails, the plug is meant to retry a few times and then give up. Instead it refreshes itself on every run, so it never stops retrying. Separately, the follow-up SMS built from the customer's salutation, first and last name and the store name breaks or comes out wrong when any of those values contains "$" or "\", and it fails outright when one of them is missing. I want the retries to stop after three attempts. I want the SMS placeholders filled with the exact text, and a missing value should leave the placeholder empty.

In the run method, a failed uploadSales sets the "Unable to connect" message and then declares a local counter i set to 0, tests i++ < 3, calls refreshEventPlug and returns. The counter is rebuilt on every call, so the test always passes and the retry limit never applies. The count has to survive across refreshes, so I'm moving it to an instance field, uploadAttempts, and incrementing that in the same check. This assumes refreshEventPlug re-runs this same plug instance rather than building a new one, which I should confirm. With uploadAttempts++ < 3, three refreshes happen and the fourth failure falls through to whatever follows the if block. That path still needs a look so I know what it does once retries run out. I'm also updating the comment to mention the three-refresh limit.

The follow-up note uses String.replaceAll. That compiles "#1" as a regex, which is harmless, but it treats the replacement as a pattern too: "$" becomes a group reference and "\" an escape. A name or store name containing them throws or is garbled, and a null replacement throws. Quoting with Matcher.quoteReplacement would fix the escaping but still needs null handling. String.replace is literal on both sides and simpler. Wrapping each value in Objects.toString(value, "") turns a missing value into an empty string. The invoice SMS action elsewhere uses the same placeholder pattern, including for the #4 summary and #5 payment info, so I'm applying the same fix there.

Tests should cover two things. First, a plug whose upload always fails refreshes exactly three times and takes the fall-through path on the fourth run. Second, a customer named with "$1" or a backslash produces a note containing that exact text. A null last name or store name should produce an empty string in place of the placeholder, not an exception.